On Android 14 and later, apps targeting that level must say whether a runtime-registered receiver is exported, or `registerReceiver` throws. The login activity registers its SDK login-broadcast receiver without saying, so it can crash on newer devices. It should register as non-exported on newer versions and keep working on older ones. PermissionManager has also moved to another package.

Today `addBroadcastReceiver` in ZenriZaPwrdLoginActivity calls the two-argument `registerReceiver` with an IntentFilter for `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`. On Android 14+, with a matching target SDK, that call is rejected unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The flag overload exists from API 26, and the constants from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT >= TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old call below it. NOT_EXPORTED fits if the login broadcast is sent only from inside this app. That is probably true, but I still need to check where it is sent. A helper could hide the branch, but the same inline check goes into the other activities and DotView, so I keep to that pattern. I need `android.os.Build` and `Context` imported here, and I'll confirm they already are.

Separately, PermissionManager now lives in `com.tortatix.easdk_base.manager`, so the import must move. Its API should stay the same, but I'll confirm the methods this activity calls still exist there. A test should register on API 33+ and below, send the login broadcast from within the app, and see it delivered on both.